The group product widget does not compile. It declares its extra-data JSON values with a Gson type named `x`, which is unclear and does not match the `JsonObject` that the server-response parameters hold. It also imports `ErrorCallbacks`, `ResultCallbacks` and `WidgetCallback` from the package root, but callers use them as nested types of `NdnSdk`. The widget should build against the real Gson and SDK types, and its "See All" footer click behaviour should stay as it is.

This widget handles a "See All" footer click by filling a `WidgetItem` with action type SeeAll and `lastIndex` 0. It copies `inventoryItem.jsonData` into `metaJson` and sets `extraJson`. When `model.products` has more than one entry, it takes `config` from the second product's parameters and calls `widgetClickListener.onWidgetClick`. The locals `extra2` and `extra3` are typed as `x` from `com.google.gson`. That name is unclear, and `extra3` is assigned from `getParameters().extraData`. In the surrounding SDK code, JSON fields like `metadata`, `rawStyles` and `extraData` are treated as `JsonObject`, so `JsonObject` is the type these locals need.

The callback interfaces are a separate break. Other widgets and adapters are moving to `NdnSdk.ErrorCallbacks`, `NdnSdk.WidgetCallback` and similar imports, so these types are probably declared inside `NdnSdk` and not at the package root. I'll import them as nested types here too. The other option would be to fully qualify every use, but that adds noise and differs from the other files. I'm deliberately not touching any logic: only the types of locals and the import lines change, so the click path stays the same.

Other files in the module have the same two problems and need the same fixes: the Gson type, a `setGson` parameter that should be `Gson`, and the root-level callback imports. I'll check that `ResultCallbacks` really is nested in `NdnSdk` before relying on that import. The first test is that the module compiles. Beyond that, a footer-click test should check that the emitted item has SeeAll, index 0, the inventory item's JSON as `metaJson`, and the second product's parameters as `config` when there are at least two products.